Several test classes each carry their own copy of the code that sets up a fresh single database, writes its connection settings and connects to it. The copies have drifted apart on where Oracle settings go. I want one shared setup that every tool test uses.

Right now FileToolsTest and ProcessToolsTest each have a private source(mode). It creates a database with newDatabase, writes db.properties under home and connects. When the mode is Oracle it still writes oracleConf into db.properties. FormToolsTest has its own oracleSource, which writes oracle.properties instead, and it inlines the MSSQLServer case. So the same setup lives in three places and two of them disagree about the Oracle file name.

I'll put a static singleDatabase(home, mode) in TestSupport next to newDatabase and connect. The database serves as both source and destination. For Oracle it writes oracleConf to oracle.properties, otherwise dbConf to db.properties, and then it returns the connection. Callers switch over and the private helpers go away. One edge case: FileToolsTest's Oracle test will now find its settings in oracle.properties. I still need to check which conf file that tool is run with. The tests should go on passing for both modes.